If the system kills the app while the waybill charges screen is open and the user later returns to it, pressing back or the return button crashes. The caller that opened the screen is no longer known. In that case the screen should just close, so the user can carry on.

WaybillCharge sends the user back through an explicit Intent built from the static classFlag. That Intent carries "ID" and "Flag" extras so the previous screen can reload. Both the return button's onClick and onBackPressed build it. Statics do not survive process death. When Android restores the activity on its own, classFlag is null, and creating an Intent with a null target class fails. So the back path breaks exactly when the user comes back to the app.

The simplest fix is a null guard at the top of both paths that calls finish() and returns. I could try to rebuild the caller from saved state, but with no known caller there is nothing meaningful to hand the ID and Flag to, so closing this screen is the honest outcome. Both entry points need the guard, or one of them still crashes. A Robolectric test should set classFlag to null, start the activity, call onBackPressed, and assert that the activity is finishing.